The popup shown from a post's detail view leaves its detach listener on the anchor view after the popup closes. Each time the popup opens, another listener piles up on that view and keeps a reference to a popup that is already gone. Once the popup is dismissed, for any reason, nothing from it should remain attached to the anchor.

Right now the method sets a dismiss listener on the PopupWindow that calls scheduleTagReset(view). Separately, it adds an anonymous OnAttachStateChangeListener to the anchor view that dismisses the popup when the view detaches. That anonymous listener is never removed. Each popup opened from the same view adds another one. Each keeps its popup alive and will call dismiss on a stale window later when the view detaches. The fix is to keep the listener in a final local, detachListener, and remove it from the view inside the dismiss callback, next to the existing scheduleTagReset call.

For the lambda to reference the listener, the dismiss listener has to be set after the listener exists. So I move setOnDismissListener below addOnAttachStateChangeListener and keep its comment about the delayed flag reset. Dismissal that starts from the detach callback is fine. Removing a listener from inside onViewDetachedFromWindow is probably tolerated, because View iterates over a copy of its listeners, but that is worth confirming. A test should open the popup several times on one view, dismiss it each time, and check that no listeners from the popup stay on the view, while the tag reset still runs.